The Play Store update dialog fragment no longer fits the library it is built on. It uses an old layout name and an old market-opening helper, and it exposes its view model through a getter rather than the base class's overridable property. It should open the store and inflate its proper layout under the current conventions.

Right now UpdatePlayStoreDialogFragment inflates R.layout.update_dialog. It keeps a private ViewModelHolder and hands it back through getViewModel(), and openPlayStore calls context.openMarketPage(). Everything around it has moved on. ViewModelHolder is now a plain LibraryViewModel<Singleton> with no state of its own. AppUpdateDialog now takes its own layout from R.layout.dialog_app_update and calls UpdatePlayStoreDialogFragment.show(activity), so the fragment needs matching names. I point the fragment at R.layout.dialog_update_playstore, switch the call to goMarket(), and replace the getter with override val viewModel. That override only compiles if LibraryDialogFragment declares viewModel as an abstract or open property, so I need to check that, not assume it.

I leave handleEvent's TODO as it is, since it is not part of this work. I still need to check that dialog_update_playstore exists and binds to UpdateDialogBinding, or the generic type has to change. I also need to confirm the show companion comes from DialogFragmentTemplate. A test should check that openPlayStore launches the market intent and that the dialog inflates without crashing.